Our game UI callbacks use an unclear helper, e8.k_2, for their null checks on view bindings and animators. Nobody reading the code can tell what it does. These checks should use the standard Kotlin null-check calls so the intent is plain and behaves the same across the codebase.

In GenderGameRevealConsumer, the default branch reads genderGameFragment.binding twice, first to make slideView visible and then to animate its translationY to 0 over 400 ms. Each read goes through e8.k_2.c before the cast to FragmentGenderGameBinding. The name is unclear, but the way it is used makes it probably a plain not-null assertion. The other listeners and adapters in the game package do the same with e8.k_2.c and e8.k_2.f. I want them all to call Intrinsics.checkNotNull, and Intrinsics.checkNotNullParameter where a parameter name is passed, so each file needs the kotlin.jvm.internal.Intrinsics import.

I am swapping calls one for one rather than dropping the checks or adding my own null branches, because a null binding should still fail fast and not silently skip the animation. It is worth a look whether k_2.c throws the same exception type as checkNotNull. A test should confirm that the default mode still shows and slides slideView, and that a null binding still throws.